When a network disconnects on Android API 21 and above, the network observer never reports the change. Listeners keep seeing the old network type until some other callback happens to fire. Losing a network should produce an update that reflects what is actually still connected, whether that is another network or none at all.

NetworkObserverApi21AndHigher is a ConnectivityManager network callback. In the callback I can see, it maps the connection type to CELLULAR, ETHERNET or WIFI and otherwise falls back to networkChange(NONE) on baseNetworkObserver. Nothing overrides onLost, so when a network drops, observers are never told. The class holds the manager as weakConnectivityManager, a WeakReference.

I'll override onLost. The obvious choice is to report NONE, but that is wrong when the device still has another network up, for example WiFi going away while cellular stays active. So I'll query the manager again through the existing currentNetworkType extension in core.utils. I'll fall back to NONE only when the weak reference has been cleared. One thing still needs a look: whether currentNetworkType reads the active network reliably while inside onLost, since the lost network might still be reported as active for a moment. Tests should cover three cases. With no network remaining, the result is NONE. With another network still up, the result is that network's type. With a collected manager, the result is NONE.